In the Telink OTA sender, the code that builds the end-of-transfer packet stores the final packet index in a variable named `data`. That name hides what the value means and invites confusion with the firmware payload. The variable should carry a descriptive name, and the bytes sent must not change.

When the sender moves to OtaPhase.SENDING_END, it copies packetIndex into a local called `data`. It then fills a 20-byte endPacket. Bytes 0 and 1 hold the markers 2 and -1. Bytes 2 and 3 hold the index, low byte first, then the high byte. Bytes 4 and 5 hold the low and high bytes of its bitwise inverse, which serves as a check value. The packet then goes out through writePacket. The logic works, but "data" says nothing about the value's role and reads like the firmware bytes. That makes the CRC derivation harder to check.

I am renaming the local to `lastIndex` and using it in all three places: the two index bytes and the inversion. I am not inlining packetIndex at each use. One captured value is clearer, and it stays consistent if packetIndex changes later. This is a pure rename, so the bytes written stay identical. A test of the end packet's six leading bytes for a few indices, such as 0 and one above 255, should pass unchanged.